Several classes in the agenda and session-details code call Kotlin runtime helpers by their fully qualified names inline, such as kotlin.jvm.internal.Intrinsics.areEqual. This makes the code noisy and hard to scan. These classes should use ordinary imports and short names, and their behavior must not change.

In MyAgendaFragmentArgs, the equals method compares sessionToken and then eventDomain by calling kotlin.jvm.internal.Intrinsics.areEqual with the full package path each time. The sibling classes have the same pattern: TitleItem, TimeItem and MyAgendaItem use it for their checkNotNullParameter and areEqual calls, and SessionDetailsAdapter uses it for Function1, ReadWriteProperty, KProperty, Reflection and others. None of this is a functional bug. It only makes the code harder to read, so the fix is purely about how the source looks.

I am adding an import for kotlin.jvm.internal.Intrinsics and switching the two calls to the short name. Equality semantics stay exactly the same, including null handling. The one thing to check is that no other class called Intrinsics is already imported or declared in the same package, which would make the short name ambiguous. Existing equals tests, or a simple check that the file still compiles, should be enough to confirm nothing changed.